In StreamDisplayManager, the counts of active streams, and of active relay streams (connection type 0), miss streams that are still loading. Any limit or decision based on these counts runs too low while a stream is starting up. Streams that are loading should be counted too.

Right now countPlayingStreams and countRelayStreams walk mStreamDisplayClients. Each one counts a client only when getPlayingState().get() is true. countRelayStreams also checks getConnectionType() == 0. A client that has begun connecting but has not yet reached playing is left out of both counts. Callers that use these numbers to limit concurrent streams can therefore let more streams start than they should. I will switch both methods to read getLoadingState() and keep the relay filter unchanged. I still need to look at StreamDisplayClient to confirm that the loading flag is set when a stream starts and stays set once it plays. If it is cleared on the switch to playing, that replacement drops playing streams from the count. In that case counting both flags would be the right fix.

A test should set up a mix of clients: loading relay, loading non-relay, and idle. It should check that both counts include only the loading ones, and that the relay count keeps only type 0.